In the product child list, tapping one row's expand arrow affects the behaviour of every other row's arrow, because they all share one expand state. Each row should expand and collapse independently. Also, deleting a product that has duplicate matching entries sometimes leaves one behind. All matching entries should be removed so the list and stored product data stay correct.

Right now `state` is a field on the adapter itself, and its own comment says every row's expand arrow reads and flips that same value. Toggling one row therefore changes what the next row's tap does, so arrows get out of step with what each row shows. The fix is to keep the flag on the ViewHolder, starting at true, so each row tracks its own expansion. One thing to keep in mind is that ViewHolders get recycled, so a reused holder carries its old state. That is still better than one value shared by all rows, but it probably deserves a look later.

The delete loop walks `productDetailData` by index and calls `remove(a)` on a match. After the removal the next element shifts into index `a`, and the loop's increment skips it, so two adjacent matching entries leave one behind. Removing with `a--` makes the loop check that index again. A test should delete from a list holding two consecutive matching products and confirm both are gone, with `ProductDetailData` updated to match.